In the panorama config, the "zoom" switch does not control zoom at all: turning it off or on enables or disables the gyroscope controller and orientation tracker, and the view engine checks it to decide whether a camera move follows the device sensors. Likewise, sound on/off is stored in a field called "inertia", right next to the real inertia duration settings. Integrators calling setZoomEnabled expect a zoom toggle and get sensor behaviour instead. The public switch should be named for what it does, as setSensorTrackingEnabled / isSensorTrackingEnabled, and the sound state should be plainly sound, with behaviour and defaults unchanged.

Today DefaultConfig keeps a zoomEnabled flag, defaulting to true. setZoomEnabled ignores a repeated value. When the value changes, it switches the engine's gyroscope controller and orientation tracker, but only if both exist, the gyroscope controller has a sensor and the engine is not paused. On enable it also calls startListening on both. The only other reader of the flag I need to handle is in ViewEngine, where the camera transform comes from the orientation tracker only when the flag is on and a sensor is present. Nothing here touches zoom, so the name misleads anyone who reads or calls it.

The sound side is the same kind of mix-up. isSoundEnabled and setSoundEnabled read and write a field named inertiaEnabled. Turning it on restarts the sound controller, and turning it off pauses its sounds. Since inertiaDuration and minInertiaDuration sit right beside it, a reader would assume the field gates inertia, and the constructor comment says "zoom and inertia are on", which repeats the error.

I could keep the old method names and just fix the comments, or add the new names as aliases. But the interface name is the thing callers see, and leaving setZoomEnabled in place keeps the confusion alive for anyone using PanoramaConfig. So I rename it in the interface, in DefaultConfig and at the ViewEngine call site. The setter parameter gets the new name too, so the body reads correctly. The sound methods already have honest names, so only the backing field and its parameter change. The defaults stay as they are: both flags start true, the gyroscope flag stays false, and the inertia values of 1500 and 350 are untouched. I reword the constructor comment to match. The conditions in the setter (the same-value check, the null checks, hasSensor, !isPaused) stay exactly as they are. This should be a pure rename. Any other callers of setZoomEnabled or isZoomEnabled elsewhere in the project will break at compile time and probably need the same rename. I also need to check that nothing reaches these fields by reflection or serialized names.

Edge cases to keep behaving the same: setting the value while the engine is paused only stores the flag and does not switch the controllers. A device without a sensor leaves the controllers alone. Disabling calls setEnabled(false) without any startListening call.

A test should pin down the defaults: isSensorTrackingEnabled and isSoundEnabled are true. Toggling sensor tracking with a sensor present and the engine not paused should switch both controllers and start listening on enable. Toggling while paused should change only the flag. Setting the same value twice should have no side effects. setSoundEnabled(false) should call pauseSounds, and setting it back to true should call restart. Finally, the ViewEngine move should use the tracker-based transform only when sensor tracking is on.